When the location fix fails, for example because location permission is denied, the order detail screen never loads. The order is only requested after a successful fix. The screen should still load the order, using the last known coordinates, whenever location cannot be determined.

In MyOrderDetailActivity, the BDLocationListener's onReceiveLocation stores latitude and longitude on TGApplication only when Utils.isLocated(location) is true. The mLocationClient.stop() and load(true) calls sit inside that same branch. The scan span is 0, so the client reports one result per start. A failed result therefore never stops the client and never loads the order, and the screen stays empty. That is what happens when permission is denied. My fix is to keep only the coordinate update behind the isLocated check and to move stop() and load(true) after it, so every result ends in a load. On failure, load reads whatever coordinates TGApplication already holds.

I'm not adding a retry or a timeout, because no further result would arrive anyway. MyBangBanOrderDetailActivity and MyCombinedOrderDetailActivity have the same gating and need the same restructuring. In MyBangBanOrderDetailActivity the outer null check on location stays. The comments in each need updating too. A test should stub a server-error loc type and assert that the detail still reaches its status text. It should then restore the network loc type.